The toast helper that shows a string resource is named `ToastHelper2`, which says nothing about what it does. The location API callback and the other callers should use a helper whose name says it shows a toast from a string resource. Clearer code is the only goal; the toasts shown must stay exactly the same.

In `LocationApiCallback`, each failure path calls `ToastHelper2.showToast` with the fragment's context, `R.string.something_went_wrong`, the context again, and `Toast.LENGTH_SHORT`. These paths are the failure callback, a 204 response, and any code other than 401. A 401 goes to `CommonMethods.logoutUnauthorizedUser` instead. The helper's name is the only problem. Its behaviour is fine, so I am renaming it to `StringResourceToast` and keeping the `showToast` signature as it is, including the context passed twice. Changing the parameters would turn a rename into a behaviour change across many files.

The rename touches every caller. That covers the map callbacks and delegates, the geofence callbacks, and several adapters that import it from the `unnamed` package. Each of those needs its import or reference updated, and I still need to check whether this file imports the class or uses it from the same package. A quick grep for `ToastHelper2` should come back empty afterwards. No tests are needed beyond a compiling build, because the message, duration and branch logic stay the same.